When a task is finished, the request that reports the task's completion sends an "original_completion_percentage" value. That value is computed separately from the percentage shown to the user. If the two calculations drift apart, the server can record a different score from the one displayed. The payload should always carry exactly the percentage the presenter computes and shows for that task.

Right now the request builder calls showPercentage(task_unq_id) only for its side effect. That side effect logs the scores and pushes the value to the view through onPercentageCalculated. The builder then recomputes the same expression inline for the JSON field, where latitude holds obtained marks and longitude holds total marks. So the formula lives in two places. Nothing keeps the sent value tied to the displayed one. I want showPercentage to return a Double and the JSON field to use that returned value, which removes the duplicate.

I also need to move the calculation out of the try block. That way the value still exists and gets returned even when requireView() throws, for example when no view is attached during the request. Previously the inline copy also did not depend on the view, so the field is still filled when there is no view. The zero-obtained case still returns 0.0 without dividing. A zero total with nonzero obtained marks still divides by zero and gives Infinity, just as before.

Other callers of showPercentage that ignore the return value should compile unchanged, but they still need a look. A test should check that 30 obtained of 40 yields 75.0 both in the view callback and in the payload field. It should check that zero obtained yields 0.0. It should also check that the payload is filled when the view is missing.